The batch picker in SelectBatchActivity asks the server for page 0 on its first load. Refresh, however, asks for page 1. Because of this, the first load and a refresh can disagree about which page they fetch. The first load should request page 1, like refresh does, so that the next load-more asks for page 2.

The pageNum field starts out at Java's default of 0. The first request, made from findData, sends that 0. The onRefresh listener resets pageNum to 1 and calls getHttpList, and its comment even records the mismatch. So the initial load and a refresh ask for different pages. Load-more after the first load probably asks for page 1, which could repeat data that refresh treats as page 1. The simplest fix is to initialise pageNum to 1 in the field declaration. I could instead set it inside findData, but an initialiser keeps one starting value and leaves every request path unchanged. The refresh comment then needs a rewrite to say both paths use page 1.

I still need to check that nothing else resets pageNum to 0 or treats 0 specially. A test should open the picker from the breeding-record submit flow and assert that the first request carries pageNum "1".